The WHODAS scale holder's score image often fails to show the selected rating. The string value is compared against "1" through "5" by identity, so a value that is equal but is a different string object matches nothing. Any value equal to one of those ratings should select the right image.

In ScaleWhodasHolder1BindingImpl, whenever the value-changed bit 0x1 or the invalidate-all bit 0x2 is set, the binding works out five booleans, valueEqualString1 through valueEqualString5. It does this with == against the literals "1" to "5", which only matches when value is the very same interned object. Strings built at runtime, for example from parsing or concatenation, probably arrive as distinct objects. For those every flag stays false, and the image choice falls through.

I'll switch each check to content equality and call equals on the literal, not on value. That keeps a null value from throwing, and null just makes all five flags false, as before. The dirty-flag branching and the later image selection that reads these booleans stay as they are. A test should bind a freshly built string such as new String("3") and assert the rating-3 image is chosen. It should also bind null and an out-of-range string and check that neither crashes.